Key handlers in ShortVidPermissionDialogTask and a few related classes compare key codes and actions against bare numbers such as 4, 82, 0 and 1. Comments have to explain what the numbers mean. Readers should be able to see which key or action is meant directly from the code, with no change in behavior.

The dialog's OnKeyListener in ShortVidPermissionDialogTask checks keyCode == 4 with a repeat count of 0. If pendingDialog is still set, it dismisses the dialog and clears it. A comment explains that 4 means Back, which tells me the literal carries no meaning by itself. KeyEvent.KEYCODE_BACK is the framework constant for that value, so using it keeps the check exactly the same and says what it means.

With the constant in place, the "Key code 4 is Back" part of the comment is redundant. I keep the part about repeat count 0 and returning false, because the code doesn't make that obvious. The same cleanup applies in CustomFrameLayout, where 0 and 1 become ACTION_DOWN and ACTION_UP, and in BottomEntryPopup, where 82 becomes KEYCODE_MENU. The constants have the same values, so a test only needs to confirm that a first Back press still dismisses the dialog and that a repeated press does not.